The app's five-colour palette is typed as TextSelectionColors and provided through WindowStyles.handleColorLocal. Those names suggest text-selection handles, not the palette the screens draw with, and that misleads anyone reading or extending the theme. The palette should carry a name that says what it is, wherever it is used.

Today every screen body calls Ui.colors(c). That reads WindowStyles.handleColorLocal from the composer and casts the result to ui.theme.TextSelectionColors. The screens then pick cursorColor, backgroundColor or handleColor for text and fills. The class comment already says this is the app's five-colour palette and that cursorColor means text and backgroundColor means secondary text. So the type name and the local's name are the only misleading parts. I'm renaming the type to ColorSet and the composition local to colorsLocal. The field names stay as they are, because this is a naming fix, not a behaviour change.

In this file the two local declarations in the click-through row and the hint block need the new type. Everything that declares or casts the palette has to follow: Ui.colors, Scaffold, DailyUsageScreen, HomeComponentsKt, ReviewScreen, and the cast in MultiActionHandler. The test that reads WindowStyles.lightColors needs the new type too. I still need to check that lightColors and the other palette instances are declared with the new type. A test should confirm the screens still get the same colours, for example the accent and secondary checks in AppSearchTest.